The view binding classes in the training camp module, such as CampTargetViewBinding, reference resources through the nested R$id and R$layout classes. Source code in the project is not supposed to name those. They should use the module's ordinary R class, as R.layout and R.id, so the bindings read and build like normal Android sources, with no change to how they inflate or look up views.

Today CampTargetViewBinding imports R$id and R$layout from com.vallenix.android.module.training_camp. It passes R$layout.camp_target_view to inflate. In bind it assigns R$id.center_view, R$id.left_view and R$id.right_view to id before each findViewById, and the missingId block breaks out as soon as a lookup returns null. The dollar names are the binary names of R's nested classes. They are unclear as source identifiers and don't match how other Java code refers to resources. The straightforward fix is to import R itself and write R.layout and R.id. I'd rather not import R.id and R.layout as separate nested classes, because that keeps the per-nested-class style instead of the usual one.

Only the resource references change. The inflate-then-addView flow, the casts and the missingId handling stay exactly as they are. The same substitution probably applies to the sibling bindings, including CampWrapWithRateViewBinding, CampFocusViewBinding, CampDialogUnlockButtonBinding, CampImageDialogBinding and CampImageItemBinding, plus any others in the module, which still need a look. A test should inflate each binding and check that it binds without a missing-id error. At minimum, the module has to compile cleanly.